The free-wash test asserts more than the free-wash flow itself. On the loyalty card it checks the alpha of the seventh loyalty image. On the resulting order detail screen it checks the exact delivery-status wording "Confirmed, arriving in". Neither is what makes a wash free, so cosmetic or copy changes to the card or the status line can break this test without any free-wash behaviour changing. The test should still pin down what matters: the wash button and seventh-stamp label are usable, the total is zero, and no pay button appears.

Right now the card assertion builds a three-element list: the alpha of loyalty7ImageView, the alpha of buttonWash, and the visibility of loyalty7TextView. Later, on OrderDetailActivity, it compares "Confirmed, arriving in", "0.000 KWD" and View.GONE against textViewDeliveryStatus, textViewTotal and buttonPay's visibility. The stamp image's alpha and the status sentence are presentation details. They belong to the loyalty card's styling and the order-detail status rendering, not to the free-wash contract. Order-detail behaviour probably gets its own coverage in OrderDetailActivityTest, which I'm reworking alongside this, though I'd confirm the status text is asserted somewhere before dropping it here.

I'll keep the same single-assertEquals style and just shrink each list. On the card that leaves the buttonWash alpha of 1f and loyalty7TextView being VISIBLE, which together show the card is complete and actionable. On the detail screen that leaves a total of "0.000 KWD" and buttonPay GONE, which is the real free-order outcome. I'd rather trim than swap in some other marker. The idleUntil waits stay as they are. One waits for the details text to end with "Outside and inside", the other for a non-empty location. So the assertions still run only after the screens have loaded.

Everything after these checks stays unchanged: the ParseQuery for the single isLoyalty order, and the comparison of company, address, the FREE_ORDER extra, the serialized detail string, the TIME result and the final 2.0. That stored-order check is what really pins down the free wash, so the test still fails if the order isn't created free.